The shared class that bundles many small lambdas and picks one by a numeric id has a name that says nothing about that selection, so call sites are hard to read. We want a name that makes the id-based dispatch obvious, with no change in behaviour.

In the notification listener's rebind path, the connected branch builds a dispatcher with id 21 before logging "notification_svc_rebind_connected". The disconnected branch passes a dispatcher with id 22 to FirebaseLogger.logEvent for "notification_svc_rebind_disconnected". The action string, the component toggle and the event names all stay as they are. The only problem is the class name: it hides the fact that the integer passed to the constructor chooses which lambda runs.

I am renaming the class and leaving each call's id exactly as it is, so every site keeps its current behaviour. Splitting the class into one type per id would read better, but it would touch far more code and risk changing behaviour. Every other use has to move to the new name in the same step, including the saver holder, the NFC tag formatting and the remembered preview values, or the build breaks. A test should check that ids 21 and 22 still produce the same logging on the rebind paths.